The account settings screen navigates to delete-account, account-bind settings and block-record screens through an older navigation helper. The rest of the app is moving to the shared default navigation helper in the base UI package. This screen should use it too, so navigation behaves the same everywhere.

AccountSettingFragment imports safeNavigate from the base UI package and calls it on findNavController() in three places. The first is the delete-account path, in the else branch next to the dialog. The others are the bindSetting and blockRecord click listeners. The same rename is being made across other fragments, dialogs and view holders, so keeping safeNavigate here would leave this screen on a helper that is being dropped. I'll swap the import for navigateDefault and change the three calls, keeping the destination IDs (RID.deleteAccountFragment, RID.accountBindSettingFragment, RID.blockRecordListFragment) as they are. None of these calls pass arguments.

The dialog branch and the click logic stay as they are. I should check that navigateDefault accepts a call with only a destination ID and no arguments, the way safeNavigate was used here. I also need to confirm it handles repeated taps or a missing destination the same way, probably. A quick UI check should confirm that each of the three entries still opens its screen.